Several bodies of the composable lambda still live only in the pending copy, so the compiled class throws "ComposableLambda N is still in src/pending/java" when they are reached. The affected arities are 5 (a dialog host), 24 (the credit card with avatar, name and role), 28 (selecting a home item) and the text-button body that 29 falls into. The dialog dismiss button, the credits row and home item clicks should all work from compiled code, with the same behaviour they have today: the same layout sizes, the same handling of blank roles and the same view-model call.

The pending class dispatches on arity with a switch. Case 5 casts the composer, ignores the changed int, computes flags with c0(1) and calls a.a_2.a with the capture. Case 24 builds a centred column, padded 12 by 14. It holds a 72-size clipped avatar, a 10 spacer, a full-width name box fixed at 42 high, a 6 spacer and a full-width role box fixed at 34 high. The name is drawn bold, and the role is drawn with a different style and colour. A null or blank role becomes a single space so the fixed-height line stays in place. Case 28 checks that the ContentItem and ContentType are not null, then calls onItemSelected(type, item.id) on the HomeViewModel capture. The default arm, which 29 also lands in, draws a text button from the capture with a fixed label. The compiled class has none of these yet. Its default throws an IllegalArgumentException naming the arity, so any caller that reaches them fails at runtime.

I want these bodies to run from the compiled class with their current semantics, and to be deleted from the pending copy so there is only one dispatch for each arity. Keeping both would leave two sources of truth, and the two could drift apart, especially the fixed 42 and 34 heights and the padding values that keep cards aligned. So I am moving the bodies across and writing them against the readable Compose API: DialogHost with updateChangedFlags(1), and the column or box measure-policy plumbing with getCompoundKeyHash, materializeModifier and the set-hash check. The call order and the closing of the nodes stay the same, so the group structure does not change.

The dismiss button in the detail dialog of MyWaveComposables currently uses an inline lambda that calls TextButton with a cached label. I am routing it through the lambda class with arity 29 and onDetailDismiss as the capture, so it uses the moved body. The old default arm cast its capture to AccountSyncer, so whoever takes arity 29 on the compiled side has to cast it to whatever onDetailDismiss actually is. That needs a careful look, because a wrong cast would only fail when the dialog is opened.

The edge cases are mostly about the switches themselves. Once the default arm is gone from the pending class, that switch no longer has a fall-through. I need to check that the method still returns or throws on every path, and that no arity still used in the pending class was relying on the default. On the compiled side I have to decide what unknown arities do. Probably they should keep failing loudly instead of silently drawing a button, as they do today. In case 28, the non-null checks stay, so a null item still fails immediately instead of causing a confusing failure inside the view model.

The same kind of migration applies to ComposeSwitchLambda variants 8 and 12 (the composition-local providers). Their casts there look wrong: FontFamily and ModifierCompanion, where the values are actually an array of ProvidedValue and a single ProvidedValue. When they move, the header comment listing the variants that do not compile yet and the unused imports need updating to match.

A test should check that arities 5, 24, 28 and 29 no longer throw. For 24, it should confirm that the name box is 42 high and the role box 34 high whether the name takes one or two lines, and that a null, empty or whitespace role is drawn as a single space. For 28, it should confirm that onItemSelected receives the type and the item's id, and that a null item or null type is rejected. Tapping the dismiss button in the detail dialog should invoke onDetailDismiss.